In the CAN transmit frame classes, the parameterless command builders buildFnc_SendOnce and buildFnc_SendPerTimerOff store the factory result in a local variable only to return it on the next line. This redundant temporary adds noise across many near-identical files. I want these builders to return the factory result directly, with unchanged behaviour.

Today each builder calls factory.createModuleCommand with the object itself, "_ComFrameCanTx", the command name and the sync flag. It assigns the result to a local (cmd, fnc, fc or moduleCommand, sometimes final) and then returns it. Nothing happens between the assignment and the return, so the variable adds nothing. Static analysis tools commonly flag this pattern, and it makes the many ImpComHsFrameTxCANMsg classes look less uniform than they are. I will return the factory call directly. That keeps the interface name, the command strings and the flag argument exactly as they are, which matters because the strings are unchecked by the compiler.

The same cleanup belongs in every sibling frame class that carries these two builders, including the ones where the factory is reached through this.factory and the ones with blank lines before the return. I am leaving the builders that add parameter values alone, because they need the local to attach values before returning it. No behaviour changes. Existing tests should still show that each builder produces a new command each time, with the correct interface, name and sync flag.